The collect action click listener no longer matches the code it calls, so saving a web page as a bookmark from the collect dialog, and opening the image preview for a stay's photos, do not work. Saving a link should store the bookmark and report the result back to the dialog. Only while the dialog is alive. Tapping a stay item should open its photos in the preview. Both should work without changing what users see.

Today the listener reads the site URL through `dialog.keyWord.value` and reaches the bookmark view model through `dialog.viewModel.value`, as if both were lazy holders. It hands results to a `CollectDialogCallback`, and it previews images with `Previewer.show` on `cellView.binding.preview`, where `Previewer` is `app.preview.Previewer` and `URLs` is `app.links.URLs`. The dialog probably exposes `keyWord` and `viewModel` as plain values now. The preview helpers probably live in `app.preview.FlowUtils` and `app.media.ImageUrls`. The cell's image view is `ivImage`. The bookmark view model also has no insert call that returns a result. So I am adding `insertBookmarkEntityFlow` to `BookmarkViewModel`, returning `LiveData<Boolean>` that is true once the row is written. `BookmarkEntity` also gets a constructor taking the page fields (URL, icon, name, title, content, time, uid, tags, type), which matches how the listener builds the entity.

I keep the import aliases `URLs` and `Previewer` rather than renaming every call site. That keeps the edit small, and the remaining `URLs.toUrls` call reads the same. The callback becomes `CreateCollectLambda(dialog, 1)`; whether that class exists with that constructor still needs a check. The observer stays bound to the dialog as lifecycle owner, so a result arriving after the dialog is destroyed is dropped, and I keep that. The double-click guard through `lastClickTime` stays as it is. A test should pin three things. Saving a page inserts an entity whose `url` equals the keyword and whose `source` is the site type. The callback sees true on success. Tapping a non-video stay item shows its points starting at index 0.